The card info web-view bottom sheet still targets the old fragment and binding contract. That contract is being replaced across the card screens, and the other card fragments (transaction filter, transaction detail, statement confirmation) are moving to the new one, so this class no longer lines up with the base class or the data-binding layer. It needs to follow the same pattern: a generic injectable base parameterised by its view model, and the current binding-holder, route-resolution and view-model property names. It must also be public like its siblings. Behaviour should stay the same: route-driven setup, fullscreen state and dismiss on visibility change.

Today the sheet extends a non-generic InjectableFragment and is internal. It declares a bottomSheetBinder built with layout and viewModelBinder, and the binder assigns the binding's viewModel property directly. It reads the WebView from binding.webView. It resolves its route through router.resolveRoute. It flips cardInfoModel between LOADED and LOADING in setFullscreen, and it dismisses when bottomSheetVisibleState emits. The sibling fragments are moving to a base typed by their view model, to destinationSerializer.resolveRoute with an explicit cast to the destination type, and to calling setViewModel on the binding. This file has to follow suit or it stops compiling against the new base.

I'll make the class public and extend InjectableFragment<CardInfoWebViewBottomSheetViewModel>. I'll override bindingHolder, building the BindingHolder with layoutId and variableSetterFunc, and the setter calls setViewModel on the binding it receives. The web view id in the layout becomes contentWebView. Since destinationSerializer.resolveRoute is untyped, I cast its result to Destination.UiModelHolderDestination?, as the other fragments do. The nullable cast keeps the existing behaviour for a route that resolves to null: no destination and no WebView setup, while the dismiss observer is still registered. setFullscreen now writes the view model's _cardInfoModel. Reaching into an underscore-named field from the fragment is a bit awkward. I would rather expose a setter, but matching the view model's current API keeps this step small. I'll probably need to confirm that field is visible from here. The observer moves to bottomSheetVisible, which still hides the keyboard and dismisses.

The layout, the view model and the base class have to agree with these names. A test should pin three things. Fullscreen true maps to LOADED and false to LOADING. An emission on bottomSheetVisible dismisses the sheet. Missing arguments skip setup without crashing.